The match result summary crashes or shows a garbled total when an innings total has no overs in brackets, such as "165/4". It should show "Total : 165/4". Hand-built views also come out at the wrong size on devices whose physical dpi differs from their logical density.

In ResultSummaryFragment the total row assumes any non-empty total looks like "runs (overs)". It takes the substring up to indexOf("(") and the text from "(" through ")". When there is no "(" those indexes are -1, and substring throws or cuts the wrong text. I'll split the total only when "(" is present and ")" comes after it. Otherwise, if the total is non-empty, I'll show it whole with the "Total : " prefix and leave the overs part empty. ResultScorecardFragment has the same pattern and needs the same guard.

convertDpToPx scales by xdpi / DENSITY_DEFAULT. xdpi is the measured physical dpi and varies by panel, so sizes drift between devices. I'll use getDisplayMetrics().density, the logical scale Android uses for dp, and drop the DisplayMetrics import. The copies in the scorecard and points fragments get the same fix.

A test should set a summary and scorecard total of "165/4", parse it, and check that "Total : 165/4" appears on both pages.